The EMR jobs test contains two copies of the same steps for choosing a drug from the drug-sort list popup. One is inline in the medicine-history loop of the wizard test. The other is inside the helper that picks a medicine on the add-medicine screen. Each copy waits for the expandable list to load, expands the first group, reads a child's id and clicks that child. The two copies can drift apart, and any fix to the waiting or the position arithmetic has to be made twice. Both tests should pick drugs the same way, with their behaviour unchanged.

Today the wizard test's loop opens the 用药史 "+" popup twice, with i running from 1 to 2. Each time it finds drugSortListView in the popup, waits until the adapter exists and has at least one group, and expands group 0. It then takes getChildId(0, i - 1) and calls performItemClick with position i. The pickDrug helper does the same against its own popup, but it is fixed to child 0 and flat position 1. It also records the txt_medicine_name text before clicking and waits for that text to change. Both places encode the same rule: with group 0 expanded, child n sits at flat position n + 1, right after the group header.

The duplication is the whole problem. I want one private static helper that takes the popup content view and a child index. It waits for the list to load, expands group 0, reads the child id, clicks position child + 1, and returns the id. The loop passes i - 1, which gives position i and keeps its old behaviour. pickDrug passes 0, which gives position 1, exactly as before.

pickDrug's wait on txt_medicine_name is specific to the add-medicine screen, so it stays in pickDrug and does not move into the shared helper. The "none" text has to be captured before the shared helper runs, because the click inside it may change the label. So I read that text after clicking lay_select_medicine and before calling the helper. The loop keeps its own follow-up of waiting for btnPositiveView to become visible. The helper only relies on adapter positions inside group 0. If group 0 has fewer children than requested, getChildId would probably fail, just as the inline code did.

No production code changes. The check is that both tests still select the same drugs: the first and second children in the wizard loop, and the first child in pickDrug. They should behave exactly as they did before.